The dialog helpers in BaseActivity (both showLoadingDialog overloads and showDialogFragment) call fragmentManager.a() and transaction.i(). These names are unclear and probably do not match the support library's FragmentManager and FragmentTransaction API. They should use the library's standard names so every activity can build and show its loading and other dialogs as intended.

Each helper gets the support FragmentManager, calls a() on it to get a FragmentTransaction, adds the DialogFragment under a tag, then calls i() on the transaction. From that flow, a() must mean beginTransaction() and i() must mean commit(). Those unclear names probably break compilation against the support library, and they hide the intent from anyone reading the code. I'll use the standard names and keep the rest as it is: the same add(fragment, tag) call, the LoadingDialogFragment simple class name as tag, and the loadingDialog field assignment.

I could replace the three bodies with DialogFragment.show(fragmentManager, tag). That would make the same transaction, but I'm keeping the explicit form to limit this to naming. I'm also choosing plain commit() over commitAllowingStateLoss(). That keeps the existing behaviour, including the exception if a dialog is shown after state is saved.

RoomCreateActivity needs the same treatment for its TypeToken, action bar, ActivityCompat and ResponseInfo calls. Other subclasses probably need a look too. A test should check that showing the loading dialog leaves a fragment findable by LoadingDialogFragment's simple name after pending transactions execute.